The flash-ordering comments in BidAskView point at specific line numbers ("written at 297", "before line 381", "before line 443"). Those numbers no longer match the code, so they send readers to the wrong place. A comment in StockPushClient has the same problem. The comments should say where things happen in terms that stay true when the file is edited, so the ordering rule they protect stays clear.

The flash blocks for the last price, the bid and the ask each rely on one ordering rule. AppUtils.compareViewValue reads the value still shown in the view, so it has to run before the new price is written. Otherwise the result is always equal and nothing flashes. The comments that explain this cite absolute line numbers, but the last-price comment sits near line 318 and refers to a write at 297, which is above it. The numbers have drifted and are now misleading. The fix is to describe the position relative to the comment ("written below", "the code below", "replaced below"). That is correct here because each write does follow its comparison in the same block. I could update the numbers instead, but they would drift again with the next edit.

StockPushClient has the same problem: its timeout comment cites "the catch at 533". I'll reword that to "the catch around it", which I believe encloses the read loop, though I should check that. This is comment-only, so behaviour stays the same and nothing needs testing. I'll also look for other hard-coded line references.